Two tests in GoogleDriveTest each open the notes browser on its photo page and hunt through the fragments for the list view, using the same eight lines copied word for word. Keeping two copies means any change to how that page is opened or found must be made twice, and the copies could drift apart without anyone noticing. I want this setup written once and shared by both tests, with their behaviour and assertions left exactly as they are, so the Drive photo tests stay short and consistent.

Right now both photoListShowsTheImageDownloadedFromDrive and the later scrolling test build a NotesActivity through Robolectric. Each passes an Intent with the "viewpagerselect" extra set to "2", calls setup(), then walks getSupportFragmentManager().getFragments(). Whenever a fragment is a NotesListFragment, the loop takes R.id.list_view from its view as a ListView. The block is identical in both tests. The only thing that differs is what each test does with the list afterwards: one waits for the avatar bitmap to reach width 321, and the other rebinds row 0 repeatedly through the adapter.

I'll move that block into a private helper in the test class that returns the ListView. It relies only on the app field the tests already use, so it needs no parameters, and each test's setup shrinks to a single call. A JUnit @Before isn't suitable here, because both tests first write notes into Realm and commit them before the activity is built, and the activity has to be created after that data is in place. A parameterised helper that takes the page index would be more general, but nothing uses any page other than "2" yet, so I'm keeping it fixed and documenting it as opening the photo page.

The loop's behaviour stays exactly the same. If several NotesListFragment pages exist, the last one wins. If none exists, the result is null and the caller will hit a NullPointerException just as before. The Fragment, Intent and ListView imports are still needed. No production code changes and no new test is required. The check is simply that both existing tests still pass unchanged, which confirms the helper opens the same page and returns the same list.